Code that drives the order-tracking timeline needs two views from the order-tracking binding: the CTA row's leading icon and the space that joins one delivery step to the next. It cannot get them under the names it uses, because the generated binding names them differently. Both should be reachable without changing the layout.

The generated OrderTrackingBinding exposes the CTA row's leading icon as leadingImageView (id cta_hiv) and the connector between steps as bottomSpacer (id space). Code elsewhere probably reaches for these views under other names, leadingContainer and firstConnectorView, so it does not resolve against the binding. Other files in this same effort add similar alias accessors, such as the order card root and reorder group on ExpandedDetailsBinding.

I could rename the layout ids so the generated fields match. But that changes the field names for every current user of the binding, and it touches the XML for what is only a naming gap. Instead I'll add read-only extension properties on OrderTrackingBinding, next to HPDeliveryStatusWidgetConfig. Each one simply returns the existing field and is typed as plain View, since callers only need the view itself. This needs imports for View and OrderTrackingBinding. The binding fields are non-null, so the accessors can be non-null too. A test should check that each accessor returns the very same instance as leadingImageView and bottomSpacer on an inflated binding.